Across the app, the Material dialog builder is imported under aliases such as AlertDialogBuilder, and in one place an unclear name, b_2. The alias makes it look like the platform or AppCompat AlertDialog.Builder, which misleads readers about which dialog styling is used. Every usage should refer to MaterialAlertDialogBuilder by its real name, with dialog behaviour unchanged.

In EditVehicleDriversFragment the import renames MaterialAlertDialogBuilder to AlertDialogBuilder. Both the unsaved-changes dialog observer and onRemoveDriverPressed build their dialogs through that alias. The alias adds nothing, because it is the same class. Its only effect is to suggest a different builder. The same pattern appears in AddDriverFragment, ClaimRepairerChooseTransportFragment, ForgotPinDialog, EditOptionalBenefitsFragment, SSCHelper and NoPinSetupHandler, and SelectLocationFragment uses b_2. I plan to drop the alias in each import and write MaterialAlertDialogBuilder at every call site.

I prefer this over swapping in AlertDialog.Builder because the Material builder is clearly the intended one. Swapping would also change how the dialogs look. Extension helpers such as createUnsavedChangesDialog and createDiscardedChangesDialog are called on these builders, so I'll check that their receiver types still resolve. Renaming the import should not affect that, since the type is identical. After the rename I should search the project for any remaining "as AlertDialogBuilder" or other aliases of this class. No new behaviour needs a test. A compile and the existing dialog tests, if any, should confirm that titles, buttons and callbacks stay the same.